The rectangle-drawing path is hard to follow because its names say the wrong thing. The object on ByteArrayLoader is called "display", and its "flush" call actually paints the given rectangles at an offset. Clearer names are wanted, with drawing behaviour left exactly as it is.

Today drawRects hands the rectangle array, the count i and an offset to ByteArrayLoader.display.flush. The offset is 0,0 when ModeZeroState.resetCount is not 1, and Platform.drawX with ClientState.lastIndex when it is 1. The name "flush" suggests pushing a buffer out, but the call draws the listed rectangles at a position. "display" also undersells what the field holds, since it looks like the rendering toolkit object rather than a plain screen. I'm renaming the field to toolkit and the method to paintRects. This is part of a wider naming cleanup that also replaces Filter.position with SceneEntity3.sceneBufferX for projected marker coordinates.

This is a pure rename, so both branches keep the same arguments and the same resetCount != 1 condition. The drawCount increment and the buffer reset when value is not 16600 stay untouched. The field declaration in ByteArrayLoader, the method on its type, and every other caller of display.flush probably need the same rename, and I still need to search for those. There is no new logic to test. The build should compile, and a render check should confirm the rectangles still land at 0,0 or at the drawX/lastIndex offset depending on resetCount.